When several store offers for a shopping-list item come out with the same match score, their order in the enrichment suggestion is arbitrary. The cheaper offer among equally scored ones should be listed first, because the first candidate is what users see and apply as the best match.

buildSuggestion scores each offer from category coverage, name coverage, the offer's matchConfidence and small bonuses, clamps the score to at most 0.99, and then sorts by score descending alone. Two offers that match alike, such as the same yogurt at two stores, get identical scores, and their relative order is simply whatever order they arrived in. Since the first candidate is the default when applying, that matters. I'll keep score as the primary key and use price only to break exact ties. I'll compose a score-descending comparator wrapped in a price tie-break comparator, probably reusing RankedScoreDescendingComparator and RankedPriceTieBreakComparator if they already exist in the project; that needs a check. Price should not be blended into the score, because that would shift matches that are genuinely better. Offers without a price need a sensible place in the tie-break, probably after the priced ones. I'll also update the KDoc.

The test adds a second item, "Greek yogurt", whose offers at two stores match equally. It should assert that the cheaper one, Corner Market's, is the first candidate. The existing Milk assertions need adjusting because there are now two suggestions and two items.